In DriverService, the event handler that turns socket events into notifications names its JSON argument with the single letter `p`. That makes the `when` branches for offers, assignments and general notifications harder to read. Rename it to something descriptive, with no change to behaviour.

Right now `onEvent(name, p)` maps three event names to a channel, title and text. For "trip:offer" it picks the delivery or request title depending on whether a "delivery" object is present, and uses "pickupAddress" as the text. For "trip:assigned" it also reads "pickupAddress". For "notification" it reads "title" and "body". Anything else returns early. Every field is read through `p`, which says nothing about what the object holds. I'm renaming the parameter to `payload`, since that is what these socket messages carry. I'm not introducing a typed model class, because that would widen a readability fix into a refactor.

The rename is local to this function. Callers pass the argument by position, so they probably need no edits, though a named-argument call site would break and I'll grep for one. The branches, string keys, channels and the `nextId++` notify call stay the same. No new test is needed. Existing behaviour, such as the delivery-versus-request title choice, should still hold.